The confirm-before-calling dialog on the login screen is held in a variable named `isExit`, even though it has nothing to do with exiting. The same misleading name is used for the hotline dialog on the About screen and the clear-cache dialog in Settings. Give each dialog a name that says what it is for, without changing its behavior.

When `tel_btn` is clicked, Login_VC builds an AlertDialog titled "系统提示" that asks whether to place a call. One listener serves both buttons. BUTTON1 starts the call intent and BUTTON2 cancels the dialog. The variable is called `isExit`, probably carried over from an exit-confirmation dialog. It reads like a boolean and misstates the dialog's purpose. I'm renaming it `callDialog` here and in About_US_VC's hotline case, and `clearCacheDialog` in Setting_VC's `showIsClearMemory`.

The code suggests a shared helper for the three copies of this two-button pattern. I'm not extracting one now. Each listener does different work, and a pure rename is easier to review. Titles, messages, button labels and listener logic stay exactly as they are. The anonymous listener captures the variable, so it must stay final and the reference inside `onClick` must be renamed too, or the code won't compile. Other files may still use `isExit` and need a look. No test is needed beyond confirming that the build passes and that each dialog still shows, calls or clears, and cancels as before.